The EMF implementation classes in the PL/I model refer to structural features by bare integer IDs. In the arithmetic type class, the mode attribute appears as the literal 3 in its change notification and in eGet, eSet, eUnset and eIsSet. Readers cannot tell which feature a number means. If the metamodel changes and feature numbering shifts, these literals go stale without any error. Every feature reference should be tied to the package's feature ID definitions so the code stays readable and correct when the model evolves.

Right now PLIArithmeticTypeImpl uses the literal 3 for the mode feature in five places: the SET notification in setMode, and the switch cases in eGet, eSet, eUnset and eIsSet. It extends PLIComputationalTypeImpl, so the ID is probably the inherited feature count plus one. That relationship is written down nowhere, and a feature added higher in the hierarchy would silently misroute mode reads and writes to the superclass. I'll replace each 3 with PliPackage.PLI_ARITHMETIC_TYPE__MODE. It is a compile-time constant, so it still works as a switch label, and in the usual generated form it is defined relative to the superclass's feature count. The same cleanup is going through the sibling classes, such as PLIArrayImpl, PLIAliasImpl and PLICodedStringTypeImpl. I'm not reworking the switch into some other dispatch, because matching the standard EMF layout keeps the classes consistent with each other.

Behaviour must stay the same. setMode still maps null to MODE_EDEFAULT. eUnset still sets the default, which still sends a notification. eIsSet still compares by identity against the default. Before finishing I need to confirm that PliPackage actually defines PLI_ARITHMETIC_TYPE__MODE with the value 3. A test should set mode and check two things: that the notification's feature ID equals the constant, and that reflective eGet/eSet/eIsSet through the mode EAttribute agree with getMode.